The chart widget's model is now reached through a getter method instead of a `chartModel` property, and the label renderer still uses the old property syntax. It needs to use the new accessor so the module builds again. Drawing price-scale sources, drawing time labels and invalidating the chart cache on refresh should all behave exactly as before.

`ChartLabelRenderer` reaches the model as `chart.chartModel` in four places. In `draw` it wraps the price scale owner in a list for `drawSources`. In `drawLabels` it reads the time scale twice, once for its options and once for the scale itself. In `refresh` it invalidates the chart cache. The widget probably no longer offers that as a Kotlin property, so these reads stop resolving. Other callers are moving to `getChartModel()`. `PaneWidget` keeps its own `chartModel` property, but it now delegates to that getter. I'll do the same here so the accessor style is consistent.

I could add a local extension property named `chartModel` to keep the old syntax. That would just hide the switch the rest of the codebase is making. In `drawLabels` I could also store the time scale once in a local variable. I'll leave the two separate calls as they are so the edit only changes the accessor. What I still need to confirm is that the getter returns the same controller the property used to return. Other files that call `chartModel` on the widget will also need updating. A build, plus a check that time labels still render and that refresh still invalidates the cache, should be enough.